ScheduleTest carries its own private polling helper for waiting until asynchronous replies land: it idles the main looper and sleeps in a loop, then fails with "timed out". The project already has a shared way to wait for replies in tests, so this copy duplicates it. The two can drift apart in timeout, looper handling or failure message, and that makes flaky schedule tests harder to reason about. The schedule tests should wait the same way the rest of the suite does, with no local copy. The test behaviour and assertions stay the same.

Today ScheduleTest defines a private static waitFor that takes a Callable<Boolean>. It loops at most 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). After the loop it asserts the condition with the message "timed out". Every test leans on it. They wait for list adapters to reach a certain count through count(...), for activities to finish through finishing(...), and in one place for a specific toast text through an anonymous Callable.

The problem is duplication, not a wrong result. The project already has com.action.hzzq.sporter.Replies, and I plan to call its static await with the same Callable<Boolean> shape. Keeping a private copy here means the schedule tests may use a different timeout, a different way of pumping the looper, or a different failure message than other tests that wait for replies. Before I switch, I still need to check that Replies.await also drives the main Robolectric looper. If it only sleeps, the UI callbacks these tests depend on would never run, and conditions like count(groupList, 3) would never become true.

I could keep waitFor as a thin wrapper that delegates to Replies.await. That leaves an extra indirection with no purpose and invites someone to add logic back into it. So I call Replies.await directly at every site and delete the private method entirely. That covers the group list counts, the team grid count in pickTeam, the finishing checks on setup, details, edit and score, and the toast wait. The Callables the tests build stay as they are: count, finishing and the anonymous toast check. Only the method that consumes them changes, so each call site keeps its condition and its trailing comment.

There are a few edge cases. The longest wait is the final count(groupList, 3) in createGroupWithTwoRoundsShowsInGroupList, which depends on the list refetching after UPDATE_ACTION_MATCH_LIST. If Replies.await has a shorter budget than the old 500 × 20 ms loop, that check could become flaky. I'll compare the limits. The toast wait in the "请选择对阵双方" test needs only the looper to be idled, with no network reply, so await must not require any reply-specific state before it evaluates the Callable. The failure path also changes: a timeout now reports whatever message Replies uses instead of "timed out". That is acceptable as long as it still fails the test.

Besides the calls themselves, I add the import for com.action.hzzq.sporter.Replies. Once waitFor is gone, the Looper import is probably unused, since the method seems to have been its only user. I'll check that and remove it if nothing else needs it. shadowOf stays, because the tests still use it for getNextStartedActivity. Callable is still used by count, finishing and the toast check. assertTrue is still used for the match_time pattern assertion.

No new test is needed, since behaviour should not change. The existing scenarios are what pin this down. Creating a group with two rounds must still show up in the list, editing a match address must persist, saving without both teams must still show "请选择对阵双方", deleting a group must clear match_groups and matches for group 4001, and entering scores must record winner_guid 2002. All of these should pass through the shared waiter exactly as they did through the local one. If any of them starts timing out, that points to a gap in Replies.await's looper handling, not in the schedule code.